The no-argument function interface is called `tm2` and the unit value is called `tv6`. These opaque names appear across the navigation lambdas, dialog buttons and bridges, so signatures like `MemoryDetailBridge.show` can't be read at a glance. Both should carry descriptive names everywhere they are used, with no change in behaviour.

In `RouteScreenLambda`, the history kind returns `tv6.a` after calling `MindFuelScreens.HistoryScreen`. The memory kind casts its back action to `tm2` before passing it to `MemoryDetailBridge.show`. `MemoryDetailBridge.show` declares its `onBack` parameter as `tm2`, so the cast and the parameter have to be renamed together or the call stops compiling. The problem is only readability: `tm2` is the zero-arg `invoke()` contract, which `Action` also extends, and `tv6.a` is the shared unit instance. I'm doing a project-wide rename of the type itself, not adding a wrapper or alias, so that every implementer switches over together. That means `ComputeAndStore`, `ExchangeModeSwitch`, `HeroActionHandler`, the `Action` supertype list, `PendingAction`'s constructor and the dialog button lambdas all change.

Behaviour must stay identical. The unit singleton is still returned by reference, and every cast still targets the same interface. Reflective or string-based lookups of the old names probably don't exist, but they still need a look. The main check is a clean compile. Beyond that, a navigation test should confirm the memory route still calls back on press and that empty-`memoryId` handling still passes "".